In UserListDao, the update method is named with odd casing (upDateUser), and the user-loading loop uses vague plural names (usernames, passwords) for single Base64-encoded values. Rename these so the code reads clearly and follows normal Java naming, with no change in behavior.

The static method upDateUser opens a writable database under DBHelper.DB_LOCKER and fills ContentValues to update a user. Its camel-case splits "update" into two words, which misleads readers and makes searching harder. In the query loop over "users" ordered by "date desc", columns 0 and 1 are read into usernames and passwords. Each holds one encoded value per row, which is then passed to Base64.decode. The plural names suggest collections and hide the fact that the values are still encoded. I'll rename the method to updateUser and the locals to base64Username and base64Password. The new names say what each value is before decoding. Renaming the locals only is enough; the decoding logic stays as it is.

Because updateUser is public static, every caller of upDateUser elsewhere in the project has to be renamed too, or the build fails. I still need to search for those callers. Nothing at runtime changes. A test that round-trips a user through save, update and load should keep passing, which confirms the refactor alters no behavior.